The keyboard, network-check, font and dp helpers that activities call are spread under a network-named utility class. Screens like the forced email takeover should use the shared Android helper class instead, so that every screen depends on one consistent place for these UI and connectivity helpers.

Today the click handler in PhoneIdSetEmailForceActivity hides the keyboard and then checks connectivity through NetworkUtil. If the network is unavailable, it shows the error_network toast and returns. Keyboard handling has nothing to do with networking, so the helpers probably belong in a general Android utility. Other screens are moving to app.util3.AndroidUtil with the same method names: the email, bug report, profile nick/comment and OTP login screens, which also use its showKeyboard, applyFont and dpToPx. This file only has to swap its import and the two call sites. I keep the calls themselves as they are: keyboard first, then the network check, then the early return.

I am not adding a wrapper or keeping NetworkUtil as a delegate. Callers all move together, so a plain rename of the dependency is the least confusing. I still need to confirm that AndroidUtil's hideKeyboard and isNetworkAvailable accept (Context, View) and Context, and that they behave the same. A test should pin down that an offline tap shows error_network and sends nothing.